The daily sign-in task has no test covering its full flow. The flow is: open the task manager from the answer-question entry, switch to the sign tab, see the "鸭鸭日历" sign task with one sign pending, and press "开始赚钱" so the installed app opens. The floating button then brings the sign page back, which should show zero pending, a button reading "明日00:00开始", and 20 gold credited. A second grab that same day must be refused with code 403. Without this coverage, a regression in once-a-day signing or in the reward would go unnoticed.

Right now the helper in TaskKindsTest that installs and opens an app builds the launcher component inline. It takes pkg + ".Main", adds it to the shadow package manager, and attaches a MAIN/LAUNCHER intent filter before faking the ACTION_PACKAGE_ADDED broadcast. The new sign-task test needs an app that is already installed before the page loads. It does not need the download-and-install-broadcast path at all. So I want that setup on its own.

I'll pull the component registration out into a static install(Application, String) that describes what the package installer would leave behind. The existing helper will call it, so its behaviour stays the same. The alternative is to copy the five lines into the new test. I'd rather not, because other test classes already reach into TaskKindsTest for helpers like entry, and a shared install fits that pattern.

The test also has to check that the sign button actually launched the app. Calling getNextStartedActivity once is fragile, because the page may start other activities first, such as the float guard or something else. So I'll add a static opened(app, pkg) that drains the started-activity queue and returns true as soon as one has a component in that package. A null component has to be skipped, since implicit intents can sit in that queue. Draining uses up those intents, but that's fine here: right afterwards I wait for the task manager to be restarted through waitForStart, and that wait looks for its own start. Because opened drains the queue, waitFor can poll it safely. Each call looks only at what was started since the last look.

The flow is as follows. Log in, then install com.example.yyrl. Build TaskManageActivity from the ANSWER_QUESTION_TASK entry's launch intent, keeping the controller so I can drive it through its lifecycle later. Click the second radio button, take fragment index 1 as the sign fragment, and wait for "鸭鸭日历" and "当前还有1个任务需要签到". The button inside vp_1 should read "开始赚钱". Record the gold, click, and wait until the app has been opened.

Then I idle the looper and send a down/up touch to TaskLaunchGuard.floatView, which should fire an intent back to the task manager. I'll pause and stop the controller, hand it that intent through newIntent, then restart and resume it. This mirrors the user coming back from the other app, and it is likely where the sign gets counted. After that I wait for "当前还有0个任务需要签到". I assert the button now reads "明日00:00开始" and that gold went up by exactly 20, with a small delta because gold is a double.

Finally, a direct dispatch to /api/task/checkQtyAndExpire for s5001 should return "403". That pins the once-a-day rule on the backend side as well as in the UI. I'll take screenshots before and after for review. One thing to check is that the backend fixture really lists s5001 as the 鸭鸭日历 sign task, with a 20-gold reward and one sign a day. If it doesn't, the test data has to be set up to match.